The screen helpers our tests use to tap the main screen's tabs, and views found by id, only check that the target is shown and has a width and a height. A tab or button can pass that check while being blank, with no label, no icon and no picture, and the test still taps it and passes. A person could never find such a control. The tap helpers should fail the test whenever the thing being tapped shows no word and no image. A see-through tap area lying over a visible field should still count, so real screens keep passing.

Today `openTab` finds the tab's view through the `TabLayout`, asks `takesRoom`, and throws "takes no room" if the view is hidden or has zero width or height. The helper that taps a view by id waits until the laid-out view exists and takes room, then calls `performClick`. Neither asks whether anything is visible inside that room. A tab whose title failed to bind, or an icon button whose drawable resolved to nothing, still has bounds and is still shown, so these tests stay green while the screen is useless.

I want one recursive question: does this view, or a child of it that takes room, show a word or an image? For a `TextView`, a word means non-blank text after trimming. A hint also counts, but only while the text is empty, because that is the only time a hint is drawn. Any compound drawable counts as well. For a `CompoundButton` the button drawable counts, and for an `ImageView` its drawable counts. Children are only considered if `takesRoom` holds for them, so a hidden or zero-sized label cannot rescue a blank parent. That matters for tabs, whose view is a group holding the text and icon.

Backgrounds are the tricky part. Nearly every button has a background, usually a plain colour, a shape or a ripple. If any background counted, the check would catch nothing. So I count a background only when it is an actual picture: a `BitmapDrawable`, a `VectorDrawable` or a `VectorDrawableCompat`, either alone or as one layer inside a `LayerDrawable`. Colour and shape fills fall through to false. A ripple is a kind of layer drawable, so it passes only if one of its layers is such a picture. I decided against using the content description. It is useful, but a sighted person never sees it, and the whole point is what appears on screen.

One real pattern would break under this: a transparent tap target placed over a field, where the field underneath carries the text. For that case I add a fallback. If the tapped view has no background and its parent is a `ViewGroup`, I compare its left, top, right and bottom box with those of each sibling that takes room. If a sibling overlaps and itself shows a word or image, the tap counts. Requiring no background keeps an opaque blank view from borrowing a sibling's content. The check only looks at direct siblings, which seems enough for the layouts I know of, though deeper nesting would need more.

Both tap paths should throw an `AssertionError` naming what failed. For `openTab` the message becomes "takes no room or shows nothing". For the by-id tap, the message includes the view itself. The code relies on pattern-matching `instanceof`, so I still need to confirm the test source level allows it. `VectorDrawableCompat` must also be on the test classpath. Both probably hold, but they need a look.

For tests, I want to pin down these cases. A tab with blank text and no icon must fail. A `TextView` with only whitespace must fail, and so must one with whitespace text plus a stale hint that is not drawn. An `ImageView` with a vector drawable must pass, and a button whose only content is a colour background must fail. A background-less overlay sitting over a labelled sibling must pass, and the same overlay with a background must fail. The existing tab and button flows should keep passing unchanged.